On the catch-up screen, a response whose media detail list is missing crashes the app instead of simply showing nothing. When the server reports that the user has been logged out from another device, the login screen is opened twice, and the intent is meant to leave login as the only screen in the task but does not reliably do so. Opening a detail screen also requests a fade through a bare number that does not give the intended transition. We want the screen to survive an empty response, open login once on a fresh task, and fade cleanly between fragments.

The response handler in CatchupFragment loops over getAllCatchupChannelResponse.getMediaDetailList() to fill the date-to-list map before setChannelToDb searches it. It never checks for null, so a response without that list throws a NullPointerException. I will wrap only the loop in a null check. The map then stays empty and the code after it runs as before. A null list is treated the same as an empty one, which is the behaviour the rest of the method can already handle. I am not rewriting the later lookup by catchUpId, because it already copes with a missing entry.

reDirectToSignIn calls startActivity(intent) and then getActivity().startActivity(intent), so LoginActivity is launched twice. The flags are CLEAR_TOP and CLEAR_TASK. As far as I know, CLEAR_TASK only takes effect together with NEW_TASK, so the existing comment claims more than the code does. I will add NEW_TASK, drop the second start call and keep getActivity().finish(). I will also correct the comment to name CLEAR_TASK with NEW_TASK. The getContext() null guard around the block already protects the finish call. HomeFragment, CategoryFragment and PremiumFragment get the same NEW_TASK flag, and the first two also lose their duplicate start, so logout behaves the same from every tab.

For the fragment replace, setTransitionStyle(4099) passes a number where a style resource is expected. 4099 probably matches the fade transit value, so the intent looks like a fade. I will call setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE), which needs the FragmentTransaction import. I prefer this over defining a custom style, since no style resource is involved anyway. Tests should cover three things. A response with a null media detail list must not crash and must leave the map empty. A logout redirect must start exactly one LoginActivity with CLEAR_TOP, CLEAR_TASK and NEW_TASK set. The replace transaction must use the fade transition.